On the ranking screen, the tab fields are named after the wrong views. The field called tagTab holds the detail-info view. nicknameTab holds the idol-ranking view, which the tag click handler drives. defaultTab holds the user-ranking view used for nickname mode. This makes the selection and colour code in the tag and nickname handlers hard to follow and easy to break. Each field should be named for the view it actually holds, and the screen should behave exactly as it does today.

Today the view binding puts R.id.detailInfo into tagTab, R.id.idolRanking into nicknameTab and R.id.userRanking into defaultTab. The listeners are then attached through those names. The idolRanking view gets RankingTagClickListener, the userRanking view gets RankingNicknameClickListener, and the detailInfo view gets RankingInfoClickListener. The wiring itself is consistent, but the names are shifted by one. So the tag handler, which sets mode 0 and the tag title, ends up colouring "nicknameTab", and the nickname handler colours "defaultTab". Nothing is broken at runtime. The problem is only in the names.

I will rename rather than rewire. The detail-info view gets its own field. tagTab moves to the idolRanking view, and nicknameTab moves to the userRanking view. defaultTab goes away. The activity's field declarations, resetTabs, and both mode handlers have to follow the same mapping. Otherwise the binding class and the activity drift apart, or the highlight lands on the wrong view. I could instead rename the layout ids to match the old field names. That would spread into the layout and any other references to those ids, and it would leave the Java still misleading. Renaming the fields keeps the change inside the two classes.

The aim is identical behaviour, so I have to check each mapping view by view, not name by name. resetTabs must still select the detailInfo view, leave idolRanking unselected, and select userRanking. A test should pin that initial selection state by view id. It should also check that tapping the idolRanking view switches to tag mode with its text in main_color. Tapping userRanking should switch to nickname mode, and tapping detailInfo should still reach the info listener.